The release id calculator still logs through the old AppLogger and builds the bytes it hashes with an unreadable helper call, d.w.f.a. The rest of the app is moving to a single readable logger and to named library calls. Bring this class in line so its logging goes through the shared app logger and its hashing step reads plainly. The computed id must not change.

Today calculateReleaseId writes three debug messages through AppLogger.INSTANCE.debug. One is the "Calculating release id for" line at the start. The other two, "Finished calculating …" and "… hashes to …", come after the zip walk. The digest is computed over d.w.f.a((Collection) crcs), and that name tells a reader nothing. Judging by the raw Collection cast, it probably flattens a collection of bytes into a byte array. I plan to call kotlin.collections.CollectionsKt.toByteArray directly, with the cast narrowed to Collection<Byte>, so the intent is readable. The digest input should stay the same bytes in the same order, and the hex formatting with %02x stays as it is. I still need to confirm that crcs really holds Byte elements, because a mismatched element type would fail at runtime.

For logging I switch the three debug calls to Logger.INSTANCE.debug. Logger is the Kotlin object in app.core, and its debug forwards to Log.d. I am not adding a new wrapper, because the shared object already exposes debug. CrashLogger and the long-calculation threshold are left alone. Other callers of AppLogger probably need the same switch; AppModule is already being moved. A test should hash a small known APK and pin the hex output, so any change to the byte ordering would show up.